Tapping a day on the stats page's weekday chart is meant to open that week's detailed listening history, but nothing opens today. Users should land on the weekly stats, starting from the week's start, with one card per day.

The nav graph in MainActivity registers "history", "generate" and other destinations, but none for detailed_listening_history/{dayStart}. So a tap on a day in the stats page's weekday chart, which probably navigates to that route, has no screen to go to. A weekly view already exists, WeeklyStatsScreen in ScreenComponentsKt, and its doc comment says its caller is still to be placed. I only need to register the route and hand that screen the navigator plus a WeeklyViewModel from a ViewModelProvider on the activity. I'd rather do that than build a new screen. The dayStart argument is not read for now. The screen renders the view model's week, and its start reload handles the rest.

I'll update WeeklyStatsScreen's comment to name the route. A Robolectric test should launch with route "stats" and click today's bar label, the short weekday name followed by " •". It then checks that the Monday week-start date appears and that "Total listened" is gone, which shows we left the stats page.